The chain in ChannelListItem that finds the position of the currently playing channel and refreshes its list item calls RxJava through unclear single-letter names such as `Observable.a`, `.b`, `.c` and `.e`. Its observer overrides `d_` and `a(Throwable)`. None of these look like RxJava 2's public API, so the code is unreadable and probably won't build or run its callbacks. I want this chain written against the standard RxJava 2 operators and observer callbacks, with the same behaviour: the playing channel's item is refreshed, and errors are logged.

The chain does the following:
- It reads `page.getItems()` lazily and flattens the list into single videos.
- It numbers each video with a scan seeded by a `Pair` of -1 and null, then skips that seed.
- It keeps the video whose id equals `info.getChannelId()`, takes the first match as a Single, and maps it to its index.
- The work runs on the computation scheduler, and the result is delivered on the Android main thread to a `DisposableSingleObserver`, which calls `updateAdapterPosition` on success and prints the stack trace on error.

I work out each unclear name from its arguments and where it sits in the chain:
- `a(page::getItems)` is fromCallable.
- `b(Observable::a)` is flatMap with fromIterable.
- `a(seed, fn)` is scan.
- `a(1L)` is skip.
- `a(Predicate)` is filter.
- `e()` is firstOrError, because the observer is a Single observer.
- The second `a(...)` in that spot is map.
- `b` and `a` with schedulers are subscribeOn and observeOn.
- `c` is subscribeWith.
- `d_` and `a(Throwable)` are onSuccess and onError.

I drop the `io.reactivex.Observable` import and write the name fully qualified. That matches the other fully qualified `io.reactivex` references in the chain and avoids ambiguity with any other `Observable` the file may see.

The edge cases matter. The skip keeps the null seed away from the filter, so the first real video gets index 0. If no video matches, firstOrError signals an error, which reaches onError and is only logged, so `updateAdapterPosition` is not called. A video with a null id would throw inside the filter and also end in onError.

The same kind of renaming is needed in CategoriesViewModel, ChannelListFragment and WhatsNewWidgetProvider, and probably elsewhere, so the whole project builds together.

A test should pin down these cases:
- A matching channel at position n leads to `updateAdapterPosition(n)`, counting from zero.
- A missing channel leads to onError rather than a success call.
- The result is delivered on the main thread.